The live-score listeners are hard to read. In BallResponseListener, and in the sibling listeners that feed LiveScoreFragment, every field update first reassigns a local `target` from `fragment` and then calls a setter on it. That doubles the length of these methods and buries the real work, which is mapping one payload key to one fragment setter. It also makes readers wonder whether the fragment reference can change partway through. Please make these handlers read as a plain sequence of setter calls. Behaviour must stay exactly the same, including what happens when a key is missing.

In BallResponseListener's response handling, the JSON body is parsed into `dataSnapshot`. Then a local `LiveScoreFragment target` is set to `fragment`, and before each setter it is set to `fragment` again. The setter is called with `dataSnapshot.getString(key)` for keys "ap", "bd", "cb", "lb", "nr", "p1b", "p1r", "p2b", "p2r", "p14", "p24", "p16", "p26", "rb", "s", "st" and "w", in that order. Nothing between the reassignments touches `fragment`, so `target` always equals `fragment`. The local is pure noise. It adds a line per field and suggests the reference can shift mid-method when it cannot.

The fix is to call each setter on `fragment` directly and drop the local altogether. I could have kept one `target` assignment at the top and removed only the repeats. That still leaves an alias for no reason, and the handlers read best when the field itself is the receiver. RunsResponseListener already calls `fragment.matchPhase()` directly inside its condition, so direct use of the field fits code that is already there. The Firebase-backed listeners, BallSnapshotListener and InningsSnapshotListener, follow the same reassignment pattern with `this.fragment`. I'll treat those the same way for consistency, keeping their `this.` qualifier and their `child` temporaries, since those do carry meaning. Other listeners probably repeat the pattern and need the same look.

The main edge case is partial updates. `getString` throws `JSONException` on a missing key, so every later setter is skipped while earlier ones keep their new values. The comments say this outright, including the note that a body without "st" also leaves last-ball-out unset. Because I keep the setter order exactly as it is, this behaviour carries over unchanged. The comments stay where they are, since they describe runtime behaviour and not the alias. The catch block that prints the stack trace stays too. In RunsResponseListener the `matchPhase() == 1` gate around the "rT", "rT2", "rD" and "rD2" setters must keep its placement and contents.

One possible change in meaning needs checking. If `fragment` were reassigned somewhere during these calls, reading the field each time would differ from reading a snapshot once. The old code already re-read the field before every call, though, so direct access matches it exactly, even in that case. Nullness does not change either: the old code called through `target`, which came from the field, so a null fragment failed the same way before.

A test should hand the listener a complete JSON body and check that every setter on a mock fragment gets its value in order. It should also send a body missing a middle key such as "st", and check that setters up to "s" fire while "st" and "w" are never called. For the snapshot listeners, a missing child should still reach the setter as `String.valueOf(null)`, i.e. "null", unchanged from today.